In the text-styling screen of the Pcecadnameacts activity, two fields have names that don't match what they hold. `sampleSize` actually stores the text alignment step (1 centre, 2 left, 3 right). `textColor` actually stores the background colour painted behind the text. The same problem shows up in the collage text screen, where `selectedIndex` holds the alignment step. Anyone reading or extending these screens is misled. The fields should be renamed to describe what they hold, with no change in behaviour.

In Pcecadnameacts, `sampleSize` starts at 1, and AlignToggleListener cycles it from 1 to 2 to 3 and back to 1. Each step sets the gravity on `textEditView` and the icon on `alignIconView`. `textColor` starts at 0 and is used in three places: the colour-grid handler, where the "#123123" swatch sets it to 0; BackgroundColorPickerListener2.onOk; and BackgroundSeekBarListener, which reads its RGB and applies the seek-bar progress as alpha through `setBackgroundColor`. Every one of those uses sets the background, never the text colour. The existing doc comment on the field already admits that `sampleSize` is really the alignment step. Renaming to `alignStep` and `backgroundColor` is simpler and clearer than adding more comments. I'm keeping `shadowColor` as it is, because its name is accurate.

These are package-visible fields, so every listener that touches them has to change in the same step: AlignToggleListener and the two background listeners. The comments that mention the old names need updating too. The collage activity uses the same pattern with `selectedIndex`, read by AlignCycleClickListener, so I'll rename that to `alignStep` for consistency. This is a pure rename, so behaviour shouldn't change. A test should check that alignment still cycles left, right, then centre. It should also check that the seek bar still applies alpha to the picked background colour, including after the reset to 0.